The permission helper calls support-library compatibility methods through short, unclear names such as `android.support.v4.c.a_2.a` and `android.support.v4.b.a_2.a`. These names don't match the public support library API, so the code is hard to read and probably won't build against the real library. The storage permission check, the rationale check and the permission request should use the proper public API. Their behaviour should not change.

Right now the helper checks WRITE_EXTERNAL_STORAGE by calling `android.support.v4.c.a_2.a(one, ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. When the permission is missing, it calls `android.support.v4.b.a_2.a(activity, requiredPermission)` to decide whether to show a rationale. If so, it logs a warning and shows a long toast, then requests with code 2. Otherwise it requests with code 2 straight away. The same name `a` covers both the rationale check and the request, told apart only by their argument types, so a reader can't see what each call does. The right targets are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'll call them by their full names to match the style already in the file, and leave everything else as it is. That includes the debugEnabled side effects, the log and toast text, and request code 2.

Other classes are moving to the public API at the same time: fragments get `getView`, `getContext` and `getString`, and `WelcomeFragment` extends `android.support.v4.app.Fragment`. The whole project should build against one library. The two request branches are still identical apart from the log line and the toast, and I'm not merging them here. A test should check that a granted permission still sets debugEnabled only on the first check, and that a denied permission requests with code 2 in both branches.